When the board needs a password, the start-up test's wait for the connection finishes as soon as the connect attempt ends. The password prompt only appears just after that, so the test moves on too early. It should wait long enough to see the prompt.

The wait on "the connection" stops as soon as one of three things holds. The board is joined, or a dialog is showing, or an attempt that was seen to begin (gb.connecting or gb.connected was true once) has ended with both flags false. The trouble is that for a board with a password the attempt ends first and the password dialog shows up just after. The "ended" branch fires before dialog() can catch it, and "After Connect" is reported without the prompt.

I'll keep the same three exit conditions but not trust the "ended" state on its first sighting. I'll count how many polls find it ended and treat it as final only once that count passes 25. A dialog or a joined board still ends the wait at once. The count goes in a one-element array, like began, because the lambda can't change a local. The count never resets. That seems fine, because once an attempt ends it shouldn't start again here. How long 25 polls takes depends on how often wait_for polls, so that still needs a look. The overall timeout must also be longer than the delay. A test should check that a password-protected board gives a visible dialog at "After Connect".